The repository class that holds the status incident list is called IncidentRepository2. The name is easy to confuse with IncidentRepository, and HomeScreenViewModel even needs a comment to explain which lazy field holds which one. Rename the class to StatusIncidentRepository so the name says what it holds. Injection and behaviour must stay exactly as they are.

Today MainViewModel lazily injects IncidentRepository2 through AppComposables.lazyInject and casts the Lazy value back to that type in getIncidentRepository. The class holds a StateFlow of StatusIncident lists, but "2" says nothing about that, so it reads like a second copy of IncidentRepository. I am renaming the class itself rather than just adding a type alias. An alias would leave the confusing name as the real one, and the Koin definitions and continuation classes would still mention it. The public getter getIncidentRepository keeps its name because its callers probably depend on it. Only its return type changes.

Every reference to the class has to move with it. That covers MainViewModel, HomeScreenViewModel's tripRepository field and the comment beside it, the Koin DefinitionFactory case 28, the aliased import in the module list, and the continuation classes WarmupContinuation and ContinuationForB, including the doc comment. Any remaining mentions in other files still need a grep. A test should check that Koin resolves StatusIncidentRepository and that both view models get the same singleton, as they do now.